The packs list misbehaves when requests overlap or a page fails. Scrolling to the end can fire the same next-page request several times, so packs get appended more than once. A slow earlier request can also land after a refresh and overwrite the newer data. On top of that, if loading the next page fails, the whole list goes blank and the user loses what they were viewing. Only the latest request should be allowed to update the list. A failed next page should leave the packs already shown in place.

Right now `loadData` starts a new coroutine on `viewModelScope` every time it is called and never tracks it. Each call writes into `results` once it finishes. When the cursor is non-null, that write appends to `packs.value`. A null response, whether from no session or a failed request, sets `results` to null and empties the list. `loadMore` reads the cursor from `results` and calls `loadData` without any guard. So repeated scroll-end triggers start parallel page fetches with the same cursor and produce duplicate appends. A refresh also cannot stop an older request that finishes after it.

My plan is to keep a single `loadJob`. Any new `loadData` call cancels the previous job. I'll add `ensureActive()` before writing state, so a job cancelled after `getPacks` returns doesn't clobber newer results. Relying on the repository to throw on cancellation isn't enough, because the result may already be back. `loadMore` should return early while the job is still active, instead of cancelling and restarting. Otherwise rapid scrolling would keep killing the page fetch and never finish one. A refresh still wins because it goes through `loadData` directly and cancels. For the null case, I'll keep the existing `results` when a cursor was given, and keep the empty-on-null behaviour for first load and refresh. `loadingState` still ends up `Loaded` either way.

Tests should check four things. Two quick `loadMore` calls issue one request. A refresh during an in-flight page leaves only the refresh result. A failed next page keeps the earlier items and cursor. A failed refresh empties the list.